In SpringPerformanceMonitorInterceptor, the accessors for statLogFrequency and methodWarningThreshold still use the old names "callFrequency" and "alertThreshold" in their parameters and Javadoc. Readers and generated API docs get names that no longer match the properties. The parameter names and documentation should match the property names, with no change in behaviour.

The setter for statLogFrequency takes a parameter named callFrequency, and the getter and setter Javadoc talks about "the callFrequency". The pair for methodWarningThreshold does the same with alertThreshold. These look like leftovers from an earlier naming of the properties. Each setter still assigns the right field through this., so nothing is broken. The problem is that the @param tags and @return text point at names that exist nowhere else in the class, which misleads anyone reading the docs or the IDE hints.

I'm renaming the parameters to the field names and updating the Javadoc to match. That keeps the this.field = field pattern consistent with the usual bean style. Renaming the fields back to the old names would leave them out of step with the getter/setter names, so I'm not doing that. The public method names and signature types stay the same, so bean configuration that refers to statLogFrequency or methodWarningThreshold is unaffected. No new test is needed. At most, a test could confirm that each setter's value comes back from its getter.